Our signed-in screen tests all have to extend one shared base class to get a signed-in user, the fake server and the helpers for finding and clicking views. That forces a single parent on every test and hides setup in the class hierarchy. It also leaves view queries like "all texts under this view" tied to that parent, so they can't be used on their own. I want signed-in setup to be something a test opts into by composition, with the view helpers usable anywhere. The More-menu tests should check the user's name and e-mail against the fixture account rather than repeat hard-coded strings.

Today the More-menu test extends SignedInAppTest and calls inherited members directly: more(), detail(), click(), idle(), server, app, plus the base class's texts(root(x)) and shown(...) helpers. The other screen tests follow the same pattern. So do the delete-account, dashboard and faces tests. Each one also gets whatever runner configuration and setup the base class carries. The dashboard test even adds its own @Before that marks the "homecam" and "zalsarel" split modules as installed on the package manager.

The trouble is inheritance. A test can't take a second base, and everything the parent declares leaks into the test's namespace. Setup lives somewhere the reader doesn't see. I'm replacing the base class with a JUnit rule field, `@get:Rule val app = SignedInApp()`, and putting the runner on each class with `@RunWith(AppTestRunner::class)`. That runner probably holds the configuration the base class used to supply. The rule owns the things that need the running app: server, idle(), click(), more(), detail(), start(), and next(). next() moves in because the delete-account test already defined it locally over start() and nextStartedActivity. Pure view queries need no app state, so they become extension functions: root(), texts(), showing(). They read naturally as more.root().texts().

Another option is to keep the base class and only move the view helpers out. That would leave the runner and per-test setup coupled to a parent, which is the part I want gone. Making every helper top-level doesn't work either, because the server and application instance need a per-test owner, and a rule gives them a clear lifecycle.

The rename is mostly mechanical. The one awkward spot is app.app.getString(...): the rule is called app and exposes the Application as app too. It reads oddly, but it keeps every string lookup a direct rewrite of the old call. I'll accept that for now.

The More test changes one assertion in substance. It used to look for a literal "user" next to the EMAIL constant. Now it expects email and email.substringBefore("@"). That pins the shown name to the fixture account rather than a magic string, on the likely assumption that the fixture's name is the e-mail's local part. I still need to confirm where email is declared, since the test uses it without an import. The delete-account test switches from EMAIL to email in the same way, for the stored user and the OTP lookup.

Every other test on SignedInAppTest has to migrate as well, and the base class then goes. The homecam split-name setup leaves the dashboard test, so it probably moves into the rule or the runner. I need to check that the dashboard still sees the home-camera module, or the device-list tests will quietly change meaning. The migrated tests are the real check. Their behaviour assertions stay as they were: notification switches saved to the server, speed unit toggled in UnitDao, logout clearing FirebaseAuth and starting WelcomeActivity, the privacy policy opening WebViewActivity. They should pass unchanged. The rule must also hand each test a fresh server and signed-in state, so that tests like aNotificationSwitchIsSavedToTheServer, which expects exactly one stored record, don't see leftovers from earlier tests.